The data binding classes implement their core lifecycle methods under single-letter names (j, h, d). Nobody can tell which one invalidates, which one reports pending work, and which one runs the bindings. I want these given descriptive names everywhere so the code can be read and maintained, with no change in behaviour.

In this card top-up binding, j() sets dirtyFlags to 32, forwards the same call to headerView, cardView and topView, and then calls q(). h() returns true if dirtyFlags is non-zero or if any of those three children reports pending work. d() copies the flags under the lock and applies them. The names say nothing about these roles, so I am renaming them to invalidateAll, hasPendingBindings and executeBindings. I am not adding descriptive wrappers that delegate to the old names, because then there would be two override points that could drift apart.

These are overrides, so the rename has to happen in one sweep. The base declarations, every binding subclass, every constructor that invalidates itself, and every call into child bindings all change together. Otherwise an old-named method stops overriding anything and, because it carries @Override, fails to compile. Comments that mention d() need updating too. I am leaving q() alone for now, although its name is also unclear. The check is that the project compiles with @Override on every renamed method. Behaviour should be unchanged: a full rebind still sets the same flags and reaches the child bindings, and pending state still rolls up from the children.